The two MaterialTheme overloads take their last content argument as an Elevation, but callers such as AppTheme.render actually pass a composable lambda. That forces misleading casts. The parameter should be typed as the two-argument function it really is, so the calls type-check honestly.

Both MaterialTheme overloads in MaterialThemeKt declare the parameter after typography as Elevation. AppTheme.render passes the content it receives, wrapped from a SettingsContent lambda through ComposableCache.wrap, and casts it to Elevation to make that fit. The same kind of mislabelling shows up in other places. Across the project, these parameters carry a composable lambda that takes the composer and the changed int, so the right type is kotlin.jvm.functions.Function2<Object, Object, Object>. I am changing only the parameter type in both overloads and importing Function2. The group keys 904511636 and -449719819 and the dirty-bit handling stay as they are. I am keeping the parameter name elevation even though it misleads, so the scope stays small.

Because the overloads are called by position, every caller has to change its cast to match. AppTheme.render is one. The others that call either overload probably need a look too, and so does any code inside the bodies that treats the argument as an Elevation. A useful check is that AppTheme.render builds without the Elevation cast and that MaterialTheme invokes the passed content.